Two chat behaviours have no test coverage, so nothing notices if they break. First, when a room support reply arrives in a one-to-one chat, written in the same format the app uses to send one, it should appear in the conversation as readable feedback text that includes the reply's outcome, such as "approved". It should not show up blank or as an unknown message. Second, when someone opens a picture message full screen and its file no longer exists on the device, tapping Save should tell them the picture could not be saved. It should not stay silent or claim success. Both need regression tests.

This test class already drives Mia's chat with Bob through the chatWith helper. The helper takes a list of JSON objects carrying a "data" payload, as the server would deliver it. It also covers the happy path for pictures: a picture opens full screen, READ_MEDIA_IMAGES is granted, Save is tapped, and the latest toast must equal save_success. Nothing covers a room support reply arriving as a custom message, and nothing covers saving a picture whose file is missing. These are the two gaps I want to close.

For the support reply, I don't want to hand-write the JSON payload. If I build an ApplyMessage, set its type to 1 and its expand to "approved", then put the UTF-8 string of its encode() output into "data", the test uses exactly the bytes the app itself produces. If the encoding or the parsing on the receiving side drifts, the test breaks. A literal JSON string could keep passing while the real format changes. The assertion looks through the chat's decor view for the room_support_apply_feedback string, formatted with "approved". That pins both that the message is recognised and that its expand value is shown. Whether the current chat code renders this message type at all still needs a look. If it doesn't, the rendering has to be fixed alongside the test.

The missing-file case needs a real image message, not a mocked bean. I sign Mia in to the IM with login2 and build the sender id with addServerPrefix for Bob. Then I create an image message that points at a file named gone.png in the app's cache directory. That file is never written. I insert the message into local storage as a C2C message from Bob. Next I open MediaScanActivity directly, passing the bean that ChatMessageParser.parseMessage produces under the "open_message_scan" extra. This reproduces what the chat hands the viewer without depending on tapping through the chat list. Before tapping the download button, I wait until the recycler's adapter reports one item, so the page exists when Save is pressed.

The main edge case is toast timing. ShadowToast.getTextOfLatestToast returns whatever was shown last, and an earlier toast, for example from sign-in, could already be sitting there. So I record shownToastCount before the tap and wait until the count grows. Only then do I assert that the latest toast equals save_failure. This makes sure the text I check was caused by the Save tap. The existing picture test refers to ShadowToast by its full name; I import it for the new test. What the save path currently does when the source file is absent also needs checking. It may report success, throw, or say nothing, and in any of those cases it needs to report failure.

Other imports follow from these steps: File for the missing path, MediaScanActivity, ApplyMessage and ChatMessageParser. Each test starts its own backend, as the neighbouring tests do. I rely on the existing teardown to stop it and close opened screens.

Between them, the two tests pin down a few things. A support reply encoded by the app reads in the chat as the feedback string carrying its expand value. A Save on a picture whose file is gone produces at least one new toast, and the latest toast says the save failed.